The second version of the AI page goods dialog can't reach several views that its layout needs. Dialog code has no typed access to the up and down sort arrows beside the order options, the close icon in the header, or the list that shows the goods. So the sort direction can't be shown, the dialog can't be closed from its header, and the goods list can't be filled without manual, unchecked view lookups. The dialog's view binding should expose all of these alongside the views it already provides, and binding should fail clearly if any of them is absent.

Today `DialogAiPageGoods2Binding` holds the root `ConstraintLayout` and a fixed set of children: `errorLayout`, `topTab`, `tvBottomBtn`, `tvBottomCancel`, the four `tvGoodsOrderKind0` to `tvGoodsOrderKind3` labels, `tvNoData` and `tvTopTitle`. The `bind` method finds each of these with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. That contract is sound, but it covers only part of what the dialog now shows.

The dialog needs the sort-direction arrows, the header close icon and the goods list. Without fields for them, the dialog code either calls `findViewById` itself or does without those views. I want the binding to stay the single place where views are resolved. Then every caller gets typed, non-null references, and a layout mismatch surfaces once, at bind time, with the same message as today.

My plan is to extend the class in the same style it already uses. I'll add eight `@NonNull` final fields. Six are `ImageView`s for the arrows: `ivArrowUp1` to `ivArrowUp3` and `ivArrowDown1` to `ivArrowDown3`. The seventh is an `ImageView` `ivTopClose`, and the eighth is a `RecyclerView` `rvGoodsList`. I'll append them to the private constructor after the existing parameters and assign them there. In `bind` I'll resolve them against `R.id.iv_arrow_up1` through `R.id.iv_arrow_down3`, `R.id.iv_top_close` and `R.id.rv_goods_list`, each with the same null check and `break missingId`, before the final constructor call. The file also needs imports for `android.widget.ImageView` and `androidx.recyclerview.widget.RecyclerView`. Scattering lookups through the dialog class would also work, but it gives up the typed fields and the uniform failure message, so I don't want that.

There are some edge cases. Every new view is treated as required, so any inflated layout that lacks one of these ids now makes `bind` throw where it used to succeed. There are three up/down arrow pairs but four order-kind labels. Probably the first ordering option has no direction, but I still need to confirm how the labels and arrows pair up in the layout. The declared types must match the XML exactly. If an id sits on a different view class, the assignment fails with a class cast at bind time rather than a null. Appending the parameters keeps the existing ones in their current positions, so the meaning of the earlier arguments doesn't shift.

Other code has to change with this. The layout for this dialog must declare all eight ids on an `ImageView` or `RecyclerView` as appropriate, and the ids must exist in `R`. The dialog class should then use the new fields: toggling arrow visibility or tint for the selected sort order, wiring the close icon, and attaching an adapter and layout manager to `rvGoodsList`. Any existing manual lookups of these views should probably be replaced, and that still needs a look. The same work touches other AI screens, such as the voice-line view in the call activity becoming an `AiWaveView`, but that is separate from this dialog.

A test should inflate the dialog layout and bind it. It should then check that every one of the nineteen constructor-backed fields is non-null and of the declared type, covering the eight new ones as well as the original eleven. A second case should bind a layout that lacks one of the new ids, such as `rv_goods_list`. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.